The people search screen works, but its code is hard to read and misleading. Variables in the user result rows and the follow and unfollow handlers still carry "collection" names, apparently left over from the collection search screen, even though they hold user names, user counts and user follow tasks. The search dialog's handlers declare a local called searchTerm, which is easy to confuse with the fragment's own search state. onCreateView also keeps a temporary it does not need. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to maintain.

In onCreateView the fragment inflates R.layout.simplelistview into a local named view and then returns it straight away. Further down, the search dialog has two paths: an OnKeyListener that acts on ACTION_UP of KEYCODE_ENTER, and the search button's onClick. Each path reads queryField into a local named searchTerm. If it is non-empty, the path calls startUserSearch and dismisses userSearchDialog. If it is empty, the dialog stays open. The code that builds a user row fills R.id.headline and R.id.byline through variables called collectionNameView and collectionFollowersView. The follow and unfollow click handlers build FollowUserTask and UnfollowUserTask objects but store them in followCollectionTask and unfollowCollectionTask.

None of this is a runtime bug. The trouble is naming. The "collection" names are wrong for this fragment and suggest logic that is not there. The searchTerm local inside the anonymous listeners probably hides a member of the same name on the fragment, so a reader can't easily tell whether the handler uses the typed text or the stored term. I'll rename it to newSearchTerm in both handlers. That makes clear it is the fresh input being passed to startUserSearch, and it stops any shadowing. The row views become userNameView and userCountsView. The byline holds the item count and follower count joined by ", ", so "counts" describes it better than "followers". The tasks become followUserTask and unfollowUserTask. For onCreateView I'll return the inflated view directly.

I considered pulling the duplicated check-then-search-then-dismiss logic out of the two listeners into a shared helper. I'm holding that back because it would change structure, and this pass should stay a pure rename. The same kind of naming and redundant-cast cleanup is happening in other classes, such as the store, item search and feedback screens, so it fits as part of that wider pass.

The edge cases to keep are the empty-field rule and the order of operations. An empty query must still leave the dialog open. A non-empty query must start the search before the dialog is dismissed. The row text format must stay the same: the item count, then ", ", then the follower count. A test should show that pressing Enter or tapping the button with text calls startUserSearch with exactly that text and closes the dialog. It should also show that an empty field does neither, and that follow and unfollow still run their tasks with the right userInfo.